The push receiver builds its notification through the project's own notification helper in the download package rather than the Android support library's builder. We want incoming pushes to keep showing the same notification (icon, title, text, link to open, one visible at a time) while that helper stops being a dependency of the push code.

Right now `PushMessageReceiver` parses the push JSON for `content`, `title` and `url`, and builds a notification with `NotificationSupport.Builder` from `app.download`. It attaches a view intent for the URL and posts it with the fixed id 1, so a newer push replaces the older one. The push receiver has no real reason to depend on a helper inside the download code. The support library already provides `NotificationCompat.Builder` with the same chained setters (`setSmallIcon`, `setContentTitle`, `setContentText`), so I'll use that and drop the import of the helper. I'd rather not copy the helper into the push package, since that only moves the duplication somewhere else.

The one call that differs is the last one. I'll call `getNotification()` instead of `build()`, because the support library version bundled here probably offers only that method. Everything else stays the same: the intent, the PendingIntent, and id 1. I still need to check that nothing else uses the helper before it can go. A test should send a push with title, content and url, and check that the notification shows that text and opens the URL. It should also check that a second push replaces the first.